The newcomer check-in dialog's countdown code uses a timer field name that does not match the one the rest of the code uses. It should refer to one shared timer, so the project builds and only one timer drives the day title.

When `checkInInfo.waitSeconds` is positive, the dialog cancels any existing timer, builds a new `CountDownTimer` lasting 300 ms plus `waitSeconds` seconds with one-second ticks, and starts it. All three of these steps use the name `countdownTimer`. The rest of the project probably declares and uses the field as `countDownTimer`, perhaps in the parent `NewcomerCheckInActivity` or nearby. If so, these references either fail to compile or point at a different field. In the second case, the "only one timer" rule in the comment breaks, and any cleanup that cancels `countDownTimer` would miss the timer started here.

I'm renaming these references to `countDownTimer` rather than renaming the field itself, because other code probably already depends on that spelling. I still need to check the rest of the file and the parent class for any remaining `countdownTimer` uses or a duplicate declaration to remove. The timer logic stays as it is. A test should start the countdown twice and check that the first timer is cancelled. It should also check that the cleanup path stops the timer that is running.